The add-card-number screen's binding still types its header include as WalletHeaderBinding and its submit include as SubmitButtonBinding. Other bindings now use ToolbarBaseBinding and SubmitButtonBinding2 for these same includes, so this screen should match them and keep compiling with its layout and callers.

AddCardNumberBinding holds two included layouts: walletHeader, typed as WalletHeaderBinding, and toolbar, typed as SubmitButtonBinding. Both types appear in the field declarations and in the constructor parameters. The bindings that sit alongside it, such as SubmitButtonContainerBinding, CryptoDepositInfoBinding and KycSelfieBinding, are moving their header and submit includes to ToolbarBaseBinding and SubmitButtonBinding2. If this class keeps the old types, whatever builds it will pass or cast the wrong types for those slots. I am changing only the types. The field names, the constructor's parameter order, and cardIcon, numberInput, mCardNumber, mValid and mCardType all stay as they are.

I am not adding an adapter or keeping both types, because every other binding simply swaps the types in place. The concrete implementation of this abstract class and any code that reads walletHeader or toolbar still need a look, since the setters they call have to exist on the new types. A test should inflate the add-card-number layout and check that walletHeader and toolbar hold instances of the new classes.